Several messaging tests skip the UI they claim to cover. In the offer test, alice reaches her conversations through a direct navigation call instead of the messages button a user taps on the sell tab. Other tests trigger buttons with bare performClick calls, which fire even when the view is hidden, disabled or covered. A broken entry point or an unreachable control can therefore slip through. The tests should drive these screens through the visible controls a user actually touches, so they fail when a control is missing, hidden or does nothing.

In the offer test, bob sends an offer and closes his app. Then alice calls seller.navigationManager.getMessaging().openChannels() to land on her channel list, waits for a RecyclerView with children, and taps the first row. The comment says she opens the conversation "from her messages", but nothing user-facing is involved. If the sell tab's messages button stopped working or vanished, the test would still pass. Other tests in the class, for the full-screen picture, the report form, the push-notifications dialog and the channel confirmation AlertDialog, call performClick directly. That runs the listener whether or not the view is shown, enabled or reachable.

So for alice I want the real path. She taps the selling tab through seller.tapTab(R.id.selling). I wait until the current screen is a SellingHomeFragment whose binding's ivCloseButton is shown, and then tap that button. The name ivCloseButton is odd for a messages entry, and I should check in the layout that it really is the messages button before relying on it. The wait has to use the nullable binding with a safe cast. Right after the tab switch, shown may still be the previous fragment or may have no view yet, and requireBinding would throw. Once the wait succeeds, the cast and requireBinding are safe for the tap. The rest of the flow stays the same: wait for a populated list, tap its first row, get ChannelMessageFragment.

For the performClick calls, I route each through the shared tap helper that the other tests already use. I expect it to check that a view is visible and clickable before clicking, but I still need to confirm that in the base class. The AlertDialog's positive button needs checking too. Its window is attached in Robolectric once idle, so tap should accept it, but that is worth a quick look. The assertions stay exactly as they are: the DownloadManager request count, the report's missing-description error, the notification-settings intent action, and the confirmed document list.

This fits a wider pass over the test suite. The selling form test now reaches advert 1002's form through the sell tab's adverts card, the inventory row and the edit option. The sales tests check the accept and decline labels before tapping them. The authorizationDate change in SalesManagementParcel belongs to that other work, not to this file.

The tests should pin down two things. The sell tab exposes a messages control that opens alice's channel list with bob's offer in it. Each button under test is reachable and visible when it is pressed. If tap rejects one of these views, that shows a real gap in the UI.